The accessors and serialisation helpers in ProfileData are hard to read because their locals and parameters carry meaningless names like str, z, optString, jSONObject and list. Each setter, getter and the JSON building code should use names that say what the value is, so someone reviewing or debugging the profile payload can follow it quickly. The same naming pass covers the WebView URL-override helpers, where names like shouldOverride and createWebViewClient misdescribe methods that only check or look up existing clients. Behaviour must not change: same fields, same JSON keys, same results.

Today ProfileData's private getters and setters for sessionId, token, userId, version, timestamp and source, and the getter for label, all shuttle a value through a local or parameter named str, or optString in getVersion and getTimestamp. hasData builds its answer in a boolean called z, getExtras and toJson hold their object in jSONObject, and addTags takes its input as list. None of these names are wrong for the compiler, but together they make the class read like noise. The unclear stateIndex/stateOffset counter arithmetic around every body already makes the logic hard to follow, and the generic names make it worse.

The need is purely about readability. I want each name to describe its role. In single-value accessors that is value, because the method name already says which field it is. In hasData it is result. In getExtras and toJson it is json. In addTags it is newTags. I considered naming each local after its field, for example sessionId or token. I am not doing that because it would shadow the fields of the same name and force this. everywhere to stay unambiguous. That is a real hazard in the setters, where a slip would turn this.token = token into a self-assignment. A single value convention avoids that. For the same reason, addTags gets newTags rather than tags, so the parameter does not shadow this.tags, which addTag reads and writes. setLabel already uses label, and I leave that as it is.

I need to check that the new names do not collide within a method. In toJson, json is the only local of that name, and the catch blocks keep their unused and unused2 names, so every return json still refers to the same object. In hasData, result replaces z on every path, including the early returns inside the i % 2 branches, so each path still returns true or false exactly as before. getTimestamp still declares Object as its return type while the local is a String. I leave that alone, because this pass is about names only. The counter updates, the branches and the order of the JSON puts are also not part of this work and stay exactly as they are.

The same pass goes through UrlOverrideHandler. There shouldOverride only answers whether the WebView's current client is a DelegatingWebViewClient, so isSdkClientInstalled says what it checks. createWebViewClient creates nothing: it unwraps the delegating client or returns the existing one, which makes getAppWebViewClient the honest name. createChromeClient just returns the current chrome client, so it becomes getCurrentChromeClient. These are package-level static methods, so every caller has to move with them. AbstractWebViewTracker uses the first one in its isLoaded path, and EventListenerBridge uses the other two in getWebViewClient and getChromeClient. I would also search the project for any other references before building, in case another class in the package calls them.

Because ProfileData's changes are confined to private methods and locals, nothing outside the class can observe them. The JSON keys (LABEL, STATUS, VERSION, TIMESTAMP, SOURCE, EXTRA) and the values put under them stay identical, so the produced payload does not change.

For verification, the project has to compile cleanly, which also catches any missed UrlOverrideHandler caller. A test should pin down that toJson still emits the same keys and values for a populated profile, including the tags array and the EXTRA string. It should also confirm that hasData returns false when sessionId, token and userId are empty and tags is empty, and true when any one of them is set. For the helper, a test can check that isSdkClientInstalled reflects whether a DelegatingWebViewClient is installed, and that getAppWebViewClient returns the wrapped client in that case and the plain client otherwise.